The playable classes still override the playable API through Java-style getter methods such as getCanBePlayed(), getId(), getDuration(), getStartTime() and isContentLive(). Their base types are becoming Kotlin with real properties, so these overrides no longer match the members they are meant to override. The timeshift playable, along with the other playables, needs to expose the same information as overriding Kotlin properties. Its behaviour must stay exactly as it is now, so that callers reading canBePlayed, duration, streamStartTime and the rest get the same values as before.

TsPlayable currently overrides members of BroadcastPlayable through function overrides. The can-be-played logic delegates to isTsPlayable(program, channel, now), and the pause, resume and seek flags just mirror canBePlayed. The id and contentId come from the program, and duration falls back to Duration.ZERO when the parent returns null. Start and end times come from the program. The stream bounds widen by the channel's timeshift before and after durations when usesTsOverrun is set. The bodies already read startTime, endTime and canBePlayed as properties, which only worked through Java getter interop. Now the base declares these as Kotlin properties, so a `fun getX()` override would clash with the synthesized accessor rather than override it.

I am turning each override into `override val … get()` and keeping the bodies unchanged. I am using getters, not stored values, because values such as canBePlayed and isContentLive depend on mutable state such as now, and have to be recomputed on each read. The super calls become super.duration and super.canBePlayedWithoutInteraction. Program now declares startTime and endTime as non-null DateTime, so the DateTime property types line up. The override of duration narrows the parent's nullable type to a non-null one, which Kotlin allows for val.

The same conversion goes into VodPlayable, VodTrailerPlayable and PvrPlayable, and probably into other playables that still need a look, such as channel or live ones. Java callers that invoked getCanBePlayed() still compile against the generated getters. Kotlin callers that used isContentLive() as a call need updating. A test should pin down that canBePaused, canBeResumed and canBeSeeked follow canBePlayed, that duration becomes ZERO when the base returns null, and that streamStartTime and streamEndTime, and so streamDuration, include the timeshift margins only when usesTsOverrun is set.